The account deletion flow is hard to read and maintain. It reaches into Firebase Auth and the network call through unclear single-letter methods and internal helper objects, not through the public API. It takes the signed-in user's id, signs the user out and deletes the Firebase account this way. Nobody can easily tell what it does, and it may break when the libraries change. I want this flow to use the ordinary, readable Firebase Auth and HTTP client calls and to behave exactly as it does now. The server is deleted first, then local data, and then the Firebase account.

Today, once the text action confirms, the deleter shows progress and reads the current uid through `FirebaseAuth.getInstance().c()` as `refId`. It then sends `deleteUser` and hands it a `ReportingCallback` through `p0`. On success it deletes the type 2 and type 1 matches, resets the local database and grabs the user object from the auth field `f`. It signs out with `e()` and then builds the account deletion by hand: an `lg` request, a `k0` callback and a submit to the `ig` object on the auth instance. Then it clears `UserHelper.firebaseUser`. None of these names say what they are, and the manual request building depends on Firebase internals.

I will replace each piece with its public counterpart. The uid reads become `getUid()` and sign-out becomes `signOut()`. The user object becomes a `FirebaseUser` taken from `getCurrentUser()`, and the hand-built request becomes `firebase.delete()`. The server call is enqueued with `enqueue`. I could keep the internal request path and only rename locals, but that still ties the code to internals. The public `delete()` does the same job in one call. The order has to stay the same: the user must be captured before `signOut()`, because the current user is cleared afterwards and the delete still needs it. `refId` is still read before anything is signed out.

The flow still assumes a user is signed in when the server call succeeds. If `getCurrentUser()` returned null, `delete()` would throw. Whether a guard belongs here still needs a look. The result of `delete()` is not observed here. I should check whether the old callback did anything beyond reporting the result that callers rely on.

Other code has to line up with this. `UserHelper.firebaseUser` needs to be typed as `FirebaseUser` to match the public API. The old auth imports go, and `FirebaseUser` is imported. `ApiService.deleteUser` probably returns a call type that offers `enqueue`, which I should confirm. A test should check three things. On server failure, no local data is cleared and nobody is signed out. On success, matches and the database are wiped, sign-out happens before the account delete, and the user object captured beforehand is the one deleted. `refId` must equal the uid read before sign-out, and `UserHelper.firebaseUser` must end up null.